The ad-event reporting methods in StatsReporter still take the old request type as their first parameter. Those are forwardAdEvent, reportAdEvent, reportFullAdEvent, forwardAdExposure and forwardAdClick. The rest of the ad pipeline now builds and passes around the renamed request object. AdPreloader creates it, AdRequest2 holds it, and AdPositionLoader's params carry it as statsConfig. Because of this mismatch, the callers that pass that object into StatsReporter no longer compile. The reporter's public signatures need to accept the request type the pipeline actually uses. Parameter order, event fields and what gets reported should all stay the same, so that stats reporting keeps working as before.

Today each of these StatsReporter methods takes an AdLoadRequest named request. It records a start time, gets EventReporter5 through getInstance(this.context), and hands the request on together with adId, eventType, posId and the extra map, plus the metrics map in forwardAdEvent and forwardAdExposure. Each calls a different reporter method: reportWithExtras, reportWithConfigType1, reportWithConfigAndExtras and reportWithConfig. reportFullAdEvent is the exception. It takes posId first and builds a JSONObject itself, and it probably reads fields off the request. Elsewhere the request class is now ValueWrapper. AdPreloader constructs `new ValueWrapper(loader.getLoaderId())`, AdRequest2's adRequest field is ValueWrapper, and AdPositionLoader.statsConfig is ValueWrapper. So every caller that forwards that object into StatsReporter now hands over a type these signatures don't accept.

The fix is a type swap in the five signatures and nothing else. Parameter positions stay the same, posId stays first in reportFullAdEvent, and the bodies stay untouched. One alternative is a converter or overloads that keep AdLoadRequest. That would leave two request types alive for the same data. Another is wrapping the value at call sites, which would spread conversion logic across many callers. Neither is worth it when the project has simply renamed the type.

What else has to move: EventReporter5's reportWithExtras, reportWithConfigType1, reportWithConfigAndExtras and reportWithConfig must also accept ValueWrapper, or these bodies won't compile. Any accessor reportFullAdEvent calls on the request needs to exist on ValueWrapper under the same name. I still need to check both. I also need to find any remaining AdLoadRequest imports or callers of these methods. A test should build a ValueWrapper with a known loader id and call each method. It should then verify that EventReporter5 receives the same instance with adId, eventType, posId and the maps unchanged. For reportFullAdEvent, it should check that the JSON fields taken from the request keep the same values as before the type change.